The flights color themes still build their color sets with the old parameter names: backgroundColor, textColor, strokeColor, gradientStartColor and gradientEndColor. The design foundation color set API now uses background, text, border, backgroundStart and backgroundEnd. The flights notice theme should be brought in line with that vocabulary, the same as the sibling flights themes. Until then these definitions don't match the current API, and the resolved colors must not change.

FlightsNoticeColorTheme builds a ColorSetTheme.SystemStatusColorTheme from six positional ColorSet.SystemStatusColorSet entries. They are two solid grey fills with white text, a light blue fill with blue text, a white fill with a grey_150 stroke and text_800 text, a text-only blue entry, and a blue_500 to blue_300 gradient with white text. Every entry uses the older argument names. The foundation color set types appear to have switched to shorter names, so each argument needs renaming. backgroundColor becomes background, textColor becomes text, strokeColor becomes border, and the gradient start and end become backgroundStart and backgroundEnd.

This is purely a rename. Every R.color reference stays on the same slot and in the same position, so the rendered notice colors should be identical. I keep the positional theme arguments as they are rather than switching to named slots. The other flights themes I'm converting also stay positional, apart from the VIP one. Entries that set only text, or that leave out border, must keep relying on the constructor defaults. Other flights themes (neutral, hourly hotels, package, primary) need the same renames, the VIP one needs its contentColor, borderColor, topColor and bottomColor arguments and its named slots renamed instead, and call sites that import the theme constants probably need checking too. A snapshot or unit test should confirm that each set still resolves to the same background, text, border and gradient colors as before.